Resource IDs are reached through several separate holder classes: DrawableRes, IdRes, StringRes, ColorRes, DimenRes and LayoutIds. This is nonstandard and confusing. We want every reference to use the conventional Android R class, such as R.drawable and R.id, so the code reads normally and stays consistent across files.

Right now ContentDrawerResetListener imports flipboard.app.DrawableRes. When the drawer opens fully, it sets the drawer background to alpha 180 black and sets the avatar to DrawableRes.drawer_icon_open. The close listener, the section header and FLActionBar do the same thing with the other holder classes (IdRes, StringRes, ColorRes, DimenRes, LayoutIds). The result is a scattering of imports that point at the same resource table. The fix is to point every reference at flipboard.app.R and its nested types (drawable, id, string, color, dimen, layout). Behaviour does not change, because each field keeps its name, so drawer_icon_open becomes R.drawable.drawer_icon_open.

I am leaving ResourceIds alone for now. Its names, like resIdThird, do not map clearly onto R fields, so that needs a separate look. I still need to check that R really declares every field being referenced. The short names are odd, such as ce, aM and au, and so are the camelCase layouts like actionButton, and all of them have to exist under R. The build compiling is the main test. Beyond that, a UI check that the open and closed drawer icons still swap correctly is enough.